On devices below API 30, fields near the bottom of the screen stay hidden behind the on-screen keyboard, because nothing pushes the content up when the keyboard opens. The view that watches keyboard insets should get bottom padding equal to the keyboard's height, so inputs remain visible while typing on older Android versions.

ComponentDispatcher is a small class that holds an integer kind and carries several unrelated lambdas. Today it implements only ValueCallback: kind 4 tells the tutorial step's view it is ready, and the default case calls onComplete on a Listener.Callback. The insets observation in SharedUtils.observeImeInsets needs a compat insets listener for the pre-API-30 path, and nothing in this class can serve as one yet. I'll make ComponentDispatcher also implement OnApplyWindowInsetsListener and add kind 28 to the class comment. I'm adding a listener method to this existing class instead of writing another one-off class, so the compat callback lives with the other small callbacks.

In onApplyWindowInsets, I read the bottom of the ime() insets, keep the view's left, top and right padding as they are, and set the bottom padding to that value. Then I return the insets unconsumed, so other listeners still see them. When the keyboard closes, the ime bottom should be zero, which clears the padding. This overwrites any bottom padding the view had before, which is worth keeping in mind. A test should check that the bottom padding follows the ime inset both when the keyboard opens and when it closes, that the other three sides stay the same, and that the same insets object comes back. The call site in SharedUtils that registers this listener still needs a look.